When the main screen opens with the first-run tips, the first tip bubble does not sit beneath the chips bar's "+" button it is meant to point at. The bubble should appear directly below its anchor once the screen is laid out, so new users can tell what it refers to.

The Tooltip class reads the anchor's and container's window locations with getLocationInWindow and computes margins right away when it is shown. On a fresh MainActivity that has just been set up, the "+" (iv_add_interest) has probably not been laid out yet. Its position and height are then zero, so the bubble lands near the top instead of under the button. The fix in Tooltip is to place the bubble only once its anchor reports ViewCompat.isLaidOut. If the anchor is not yet laid out, a global layout listener removes itself and then does the placement. It skips placement if the tooltip has been dismissed in the meantime. The anchor, gravity, content view and width are captured as arguments because the builder may already hold the next step's anchor when the deferred callback runs.

In MainScreenTest I want to pin this down for the first tip. After the close button exists, I wait until iv_close_tooltip is laid out. Then I compare window positions and assert that its top is at or below the "+" view's top plus its height. That fails if the bubble is placed before layout. The later steps for the toolbar's search and filter items stay as they are.